On the welcome screen, tapping the "user agreement" or "privacy policy" links in the first-run privacy text still flashes the default link highlight. The code tries to hide it with the transparent colour, but the effect never shows. The screen also depends on callbacks with unclear names, including one picked out by a bare number, to guard the privacy dialog and to open the main screen after the splash delay. The wanted result is:

- tapping those links shows no highlight;
- the dialog still cannot be cancelled by an outside touch or a content touch;
- the one-second hand-off to the main screen and the deep-link handling behave as before, but are expressed through readable, purpose-named pieces.

Today the privacy text is a SpannableString with two clickable spans, a PrivacyPolicySpan among them, and LinkMovementMethod. The code then calls setHintTextColor with R.color.transparent. The hint colour has nothing to do with the tint painted behind a tapped span, so the link flash stays. The call that controls that tint is setHighlightColor, and switching to it is the whole fix for the visible bug.

The rest of the method leans on opaque helpers. The post-delay that starts the main screen uses o0_2(this, 4), where the int picks the behaviour. I replace it with a small runnable named StartMainRunnable that only opens the main screen for this activity. The same goes for the dialog. It is built with setCanceledOnTouchOutside(false) and setCanceledInContentView(false), and it currently gets DialogListener.INSTANCE, which probably swallows key events so the back key cannot dismiss it.

I switch it to DialogKeyListener from app.fragment, constructed with false and 0. I still need to confirm that those arguments reproduce the old listener's key handling, because the dialog must stay up until AgreeClickListener stores "showwel" as "1". Once it is unused, the old DialogListener import goes.

While here, the local holding NewsDetailActivity.Companion should be typed as NewsDetailActivity.Companion rather than a Launcher type, so the declaration matches what is assigned. The startNewsDetail(this, id, newsType, true) call stays the same.

Both the plain path and the deep-link fallback use the 1000L delayed start. I update both places so they stay identical. The branch that posts TabSelectRunnable after 250L is left alone. Other callers of o0_2 or DialogListener elsewhere in the project still need a look before those classes can be retired.

Tests should pin down the following:
- the privacy TextView's highlight colour resolves to transparent;
- on a fresh install the dialog shows and survives a back press and an outside tap;
- with "showwel" set and no intent data, the main activity is started after the delay;
- a deep link with an id still opens news detail and finishes the welcome activity.